In the settings dialog's general panel, the small status icons next to the project name and the two path fields never change. As the user types a name or picks a home or data folder, validation runs, but the icons stay as they were first drawn. The user gets no visual sign of whether the name or paths are acceptable. The icons beside the name, the project info line, the home path and the data path should update live to reflect each validation result, so the user can see problems before confirming the dialog.

The validation handler in the dialog checks the name field first. When it is non-empty it looks up the ProjectDocument and sets icons on two labels, svg and svg2. It then judges homeField and sets icons on label2 and label3. The trouble is that every one of these labels is a fresh new JLabel made inside the handler. None of them is ever added to a panel, so each icon change lands on an object that is thrown away. The labels the user actually sees are built once in the panel setup code: label2 and label3 beside the path rows, lbl_status and lblProject_2 inside panel2. They are locals there too, so the handler has no way to reach them.

The simplest fix is to keep those four visible labels as fields and point the handler at them. I'll add nameStatusLabel, projectInfoLabel, pathStatusLabel and dataPathStatusLabel. In the setup code I'll assign each field where the label is created, chaining the assignment onto the existing local so the rest of that code stays as it is. In the handler, svg becomes nameStatusLabel, svg2 becomes projectInfoLabel, and label2 and label3 become pathStatusLabel and dataPathStatusLabel. Keeping the local names in the handler means the long icon-setting branches need no changes. The other route would be to rebuild and re-add labels to generalPanel on each event, which would fight the MigLayout constraints and need revalidation, so reusing the placed components is cleaner.

Matching each field to the right label matters. lblProject_2 sits next to the name, so it maps to the name status. lbl_status is the project info icon in panel2. One edge case is timing. If the handler could fire before the panel is built, the fields would be null. The listeners are probably attached to fields created in the same setup, but I still need to check that order. Another is that each handler path should set an icon on every label it touches. Otherwise a stale icon from an earlier state would now stay visible where before it silently vanished. The initial icons loaded during setup stay as they are.

A test should change the name field and then the home path between empty and valid values. It should then assert that the icons on the labels actually inside generalPanel and panel2 change, not merely that no exception is thrown.